The book overview screen does not build or render the way it should. Its content is wrapped in a full-screen scaffold instead of a card. The book cover relies on a cover-image helper that does not exist yet. The title's colour argument overrides the text style instead of leaving the colour to it. The entry should appear as a card. The cover should come from the book's image address when one is set, and otherwise show the book's tinted placeholder. It should stay within the 72 and 96 dp bounds, and the title should take its colour from its style.

Today `BookOverviewContent` in its outer branch wraps a second copy of itself (caseId 1) in a composable lambda and hands it to `ModifierKt.scaffold`. That is a whole-screen container, while this content reads as one book entry. I will pass the same lambda to `Cards.card` and keep the argument shape: four nulls, the content, the composer, then 196608 and 31. That card call probably takes the same default mask, but I still need to check that.

In the rendering branch, the row already calls `ButtonKt.coverImage(url, slug, coverSize, composer, 384)`, and that helper is missing. I will add it next to `persistToggle`. When the address is non-null and not blank after trimming, it draws `CoverImage.a` with the trimmed address. Otherwise it falls back to `image` with the book key, using an empty string when the key is null. Each path gets its own replace group so switching between them keeps composition stable. Edge cases to cover are whitespace-only addresses and a null slug.

The cover size currently comes from `Dp.sizeIn(bm4.b, 72.0f, 96.0f)`. I will route the same base modifier and bounds through `eu6.a`, which is unclearly named but is probably the call that applies the bounds. For the title text, `Colors.unset` becomes null, so the colour probably comes from `titleStyle` and is not overridden. Tests should check that a blank or whitespace cover address shows the placeholder, that a real address is trimmed, that the row height stays fixed whatever the image size, and that the title colour matches the style.